On the stock detail screen, paging through the share-record and general-record lists gets out of step. When a "load more" request fails or the server reports no success, the page number has already moved forward, so the next pull skips a page of records. The load-more flag also stays on. The screen should retry the same page after a failed load and leave its paging state clean.

Today onLoadMore increments page and sets isloadmore to true before calling jsonscoredetail or the other fetch method. The success callbacks only act when the response reports success. The error callbacks call pullView.loadmoreFinish(1) and log the error, but neither path gives back the page increment or clears isloadmore. A failed or unsuccessful load-more therefore leaves page one step ahead and the flag still set. The next refresh or load-more then reads the wrong page or is treated as the wrong kind of request. onLoadMore also never clears isrefresh, so a refresh that was in flight earlier can leave both flags true.

I'll roll the state back in both non-success places, the unsuccessful-response branch and the error callback, for both request methods: clear isloadmore and decrement page. Because both places undo it, the page counter stays where it is now, incremented up front, and the rollback is simpler than moving the increment into the success path. In onLoadMore I'll also set isrefresh to false so only one mode is active. A test should check that a failed load-more leaves page unchanged and that a retry requests that same page.